The controller-state fields have opaque names like retryCount, modeL and holdState. Checks that gate on SIP login, such as the Wi-Fi scan on mode switch, read as if they test a retry counter, so they are easy to misread or break. The fields need names that say what they hold.

In the action bar click handler, the Wi-Fi scan on a mode switch runs only when `2 != connectionState.retryCount`. In the phoneMode 3 branch that check also needs phoneMode equal to 3. In the SIP-to-PHS branch it needs a non-null connectionState. Elsewhere the same field gates IM sending, and the EditPlan listener logs it as "login[...]". So the value is really the SIP login state, with 2 meaning logged in. The name retryCount hides that. The state object is shared, so I am renaming its fields throughout rather than adding comments at each use. The renames are sipLoginState, phsLoginState, eventType, callStatus, dialType, voiceMailStatus, initializeState and reinitializeState.

In this file only the two field reads change. The conditions and the try block around startWifiScan stay as they are. Every reader in other classes has to move too, including the animation listeners, the send listeners, UpdateActionBarTask and EditPlanStateListener. The parcel/AIDL definition behind ControllerState2 probably also needs a look, to keep field order intact. A test should pin down that a scan happens when the SIP login state is not 2 and is skipped when it is 2.